After a user picks a site on the multisite screen, the launch screen should not offer the site picker again. Today, whether the picker is skipped depends on a general-purpose flag rather than on whether a site was actually chosen. The picker should appear or be skipped only for that reason.

In LaunchFragment, the launch flow reads settingsDataStr.billing and enters the multisite branch when multisite_support_feature.status is non-null, equals 1, and AppUtils.skipCheck is false. That branch builds the item list for the site picker. The problem is that skipCheck has a generic name, and it is probably set or read for other purposes too. Its value therefore says nothing reliable about whether the user just chose a site. The picker could be suppressed when it should show, or shown again after a choice. Rather than change what skipCheck means and risk its other uses, I want a dedicated boolean on AppUtils, multiSiteSelected, that defaults to false and is documented as "a site was just picked".

The condition otherwise stays the same: the null check, the status == 1 comparison and the billing null guard are untouched. The comment also needs updating to name the new flag. The multisite screen still needs a look, because it has to set multiSiteSelected when a site is picked. Otherwise the picker loops. I also need to check whether anything should reset the flag, for example on logout or a site switch, so a later launch can offer the picker again. A test should pin down four cases:
- With status 1 and the flag false, the picker path runs.
- With status 1 and the flag true, it is skipped.
- With the status not equal to 1, it is skipped.
- With the status null, it is skipped.